SessionEffects no longer fits the IntentProcessor contract. That interface now takes an untyped intention stream and returns reducers instead of the old Intention and Reduction types. Bring it in line so it compiles again and keeps clearing the affiliate and the landing state when a deep link is dismissed or goes idle.

Right now SessionEffects overrides effects(Flow<Intention>): Flow<Reduction>. It filters the stream for DeepLinkIntention.DismissIntention and maps each one to ClearAffiliateReducer. It filters for IdleIntention and maps each one to ClearLandingStateReducer. Then it merges the two branches. The IntentProcessor contract has moved to onIntents(Flow<Any>): Flow<Reducer<*>>, the same shape the other processors are adopting. So this override no longer matches, and the Intention and Reduction imports have to be swapped for Reducer. The reducers are now reached through their instance member rather than used as bare objects, so each map has to emit ClearAffiliateReducer.instance and ClearLandingStateReducer.instance.

Since the input is now Flow<Any>, filterIsInstance still narrows it safely, and any other intention is simply dropped. I only change the signature and the emitted values; the merge logic stays as it is. A test should feed a mixed stream and check two things. Each dismiss yields one ClearAffiliateReducer.instance, each idle yields one ClearLandingStateReducer.instance, and unrelated objects yield nothing.